The code for role fragments (the 碎片 items held in the role-fragment array) spells "frag" as "forg" in several places. The helpers in MyUItools that return a fragment's name and icon, the settlement screen's reward method and locals, and the box-opening screen's drop fields and helpers all use the misspelling. The icon helper's parameter is also called mapObjectIndex, which has nothing to do with fragments. Readers easily take "forg" for a typo or some other concept. Every caller should use one consistent "frag" spelling, with no change in game behaviour.

Today the endless-mode settlement screen rewards a chest by calling showForg(id). That method rolls a random slot from GTools.getRandom(0, 4) and adds 2*id-1 to that entry of getRoleFrag(). It then builds a label from MyUItools.getForgName and an image from MyUItools.getForgImgName. The same "forg" spelling appears in MyOpenBox as dropForgID, percentForg and getLotteryForgName. MyGourdLegendTarget and MyGift also call the two MyUItools helpers. The data accessor is already called getRoleFrag, so "forg" is just a misspelling that no longer matches its own domain. The icon helper's parameter name mapObjectIndex is also misleading.

I want a pure rename. An alternative is to keep the old MyUItools methods as deprecated wrappers. These are internal static helpers with only a few call sites, though, so renaming every caller in one pass is cleaner. It also keeps the comment that pairs getFragImgName with getFragName accurate. In this screen I rename showForg to showFrag and the locals to frag and fragName. The positioning arithmetic, the reward formula and the order in which actors are added to uiEx all stay as they are. In MyOpenBox the renamed dropFragID must keep its reset to 0 after the hint text reads it. The comments that mention the field need updating too, or they will refer to a name that no longer exists.

There is no new edge case. Indexes outside 0-4 still return null from both helpers, exactly as before. The risk is a missed caller, so I also need to search the project for remaining "Forg" references, since any leftover caller would fail to compile. A test should confirm that getFragName and getFragImgName return the same strings as before for indexes 0 through 4. It should also confirm that a settlement chest still grants 2*id-1 fragments and shows the matching name and icon.